When the category or store list fails to load on the material screen, it shows the error and retries every two seconds. The retries keep firing requests even after the user has left the screen. Retrying should stop once the screen is gone.

Today both getLeft and getRight handle a failure by showing the message and starting a BaseCountTime of 2000 ms. Its onFinish calls the same loader again. A failure leads to another timer, so the loop only ends when a request succeeds. Nothing ties the timer to the activity's lifetime. The existing comment says so: the timer runs even if the screen has closed. After the user leaves, the retries keep making network calls and keep touching a destroyed activity.

The smallest fix is to check isDestroyed() inside onFinish before calling getLeft or getRight again. An alternative is to keep references to the timers and cancel them in onDestroy, but that needs new fields and lifecycle code for every call site. The same one-line guard is being applied across the sibling activities, so it stays consistent. A timer that is already counting still runs out. It just won't start the next request. I'll update the doc and inline comments to match. A test should fail a request, destroy the activity before the timer finishes, and check that no second request is sent.